The suspend extension on `SendChannel` in `app.offer`, which sends a value and returns a `ChannelResult`, has an opaque name, `k_2`, that says nothing about what it does. Tests and call sites read poorly. It should get a descriptive name, and its behaviour should stay exactly the same.

The helper on `SendChannel` calls `send(value)` and returns `ChannelResult.success(Unit)`. If `send` throws, the catch branch turns the exception into a `ChannelResult`, and the test relies on this to see `isClosed` after `channel.close()`. Its name, `k_2`, is unclear. A reader of `channelOfferResult` cannot tell that it suspends, or that it catches failures rather than throwing them. I am renaming it `sendCatching`, which matches Kotlin's `runCatching` convention. I am not choosing something like `trySend`, because kotlinx.coroutines already has a non-suspending `trySend` with different semantics, and reusing that name would mislead readers.

This is a pure rename. The body, the `@OptIn(InternalCoroutinesApi::class)` and the `internal` visibility all stay as they are. Every caller has to be updated, including the import and the two calls in this test. Other call sites in the module probably exist and still need a look. The existing test already pins down the behaviour: success on a channel with buffer capacity 1, the value being received, and a closed result after `close()`.